When a remote service behind one of the proxy managers dies or isn't up yet, the manager never gets it back and any callbacks it registered stay lost. Every manager, including the dual-interactive one, should recover on its own once the service returns.

This dual-interactive manager extends the shared ServiceConnection base class, which it imports from the root com.beltenor.proxy package. It imports IHUThemeCallBack from binder.callback. To give every manager the same recovery path, I am moving the base class into com.beltenor.proxy.dualinteractive. It will sit next to the registry that tracks connections by service name and retries lost ones. IHUThemeCallBack is moving into that package too. Java has no import aliases. Keeping a second ServiceConnection in the old package would split managers across two base types, and only one of them would be wired to reconnection. So every subclass's import has to change at once, here and in the other managers.

The remaining callback and service interfaces in this file stay in binder.callback and binder.service. Only those two imports change. The main check is that everything compiles against the moved types. A test should confirm that this manager still registers its connection under its service name. It should also confirm that after a simulated disconnect, serviceReConnected fires so the manager can register its callbacks again.